The permission and GPS dialogs in GpsPermissionActivity call the dialog library through names whose meaning is unclear: a_2, a, b, c and e. You have to look up each one to learn whether it sets a title, a message or a button label, or whether it handles a positive or a negative click. The dialog library and the other callers of it are moving to descriptive names, so this activity has to build against that API. All four dialogs must keep their current text, buttons, click behaviour and cancelability.

The activity builds four dialogs, each from an anonymous SimpleDialog.Builder subclass. The first asks the user to turn on location. On positive it dismisses and opens Settings.ACTION_LOCATION_SOURCE_SETTINGS, and on negative it only dismisses. The second explains the OS location permission, and on positive it dismisses and requests the permission with request code 0, which onRequestPermissionsResult matches on. The third appears after a denial. Its positive button opens the general settings screen, and its negative button dismisses and calls finish(). The fourth shows R.string.z00029 with confirm and cancel. On positive it dismisses; on negative it calls finish() without dismissing first. The first three call setCancelable(false). The fourth stays cancelable.

The problem is naming only. Today the callback override a(a_2) is the positive-click handler and b(a_2) is the negative one. The static a_2.a(builder) creates the dialog fragment. On the builder, a sets the title, e sets the message, b sets the positive button label and c sets the negative label. The same letter means different things in different places: b is the negative click when overridden, but the positive label when called on the builder. That invites mistakes, and since the library is moving to descriptive names, these calls stop compiling anyway.

I am mapping every use one to one. AlertDialogFragment replaces a_2, and AlertDialogFragment.newInstance(builder) replaces a_2.a(builder). The callbacks become onPositiveActionClicked and onNegativeActionClicked, and title, message, positiveAction and negativeAction replace the builder's a, e, b and c. AppUpdater and ShipmentAsnAdapter move to the same names, so this keeps the project consistent. I could instead add thin wrappers that forward to the short names and leave this file alone. But the short names no longer exist on the dialog classes, and wrappers would keep two vocabularies alive, so renaming at the call sites is the cleaner route.

The main risk is swapping positive and negative. I have to read each builder chain exactly. In the denied dialog, c carries common_close and b carries common_setting, so close becomes the negative action and setting the positive one. In the fourth dialog, b is common_confirm and c is common_cancel. The super calls inside each override must be renamed along with the method, or they will point at nothing. I am also keeping the existing order, where the fragment is created before the builder gets its title and message. That presumably works because the fragment keeps a reference to the builder, so I won't reorder anything. The setCancelable calls stay exactly where they are, including their absence on the fourth dialog. The comments about request code 0 and the static notification context stay with their code.

Every overridden callback keeps its @Override annotation. If I mistype a new callback name, the build fails instead of silently leaving a method that the dialog never calls. The other callers of the library, beyond the files already converted, probably need the same pass. The rest of the project still needs a look for any remaining uses of a_2 and the single-letter builder calls.

Tests should pin down each dialog's visible content and actions. That means the title where one exists, the message string, and which label sits on the positive and negative buttons. The positive button should fire the settings intent or the permission request with code 0, and the denied dialog's negative button should finish the activity. The first three dialogs must reject back-press cancellation, and the fourth must allow it.